The message body serializer depends on accessors with opaque one-letter names like f(), a(), b(), c() and d(). Because of this, the header ordering logic is hard to read and easy to get wrong. The serialized output should stay exactly the same while the code becomes readable and maintainable.

Today MessageRefWriter.write branches on msg.f(). When it is true, it writes b(), then a(), then the integer c(). Otherwise it writes a(), then b(), then -1. After either branch it ends the header, writes a null object, passes d() to WriterRegistry.writeObject, and ends the object. The comment restates this in terms of the letters, so it explains nothing. I will switch to descriptive accessors on MessageBody: isRequest, getTargetUri, getResponseUri, getLength and getValue. I will reword the comment in request/response terms so the reason for the asymmetric ordering is visible.

This has to be a pure rename, with the order of the string writes, the -1 sentinel, and the trailing calls all left as they are. MessageBody itself needs the renamed members. Every caller needs updating too, for example MessageWriter, which sets the request flag on answers through the old e(boolean) and now uses setRequest. Other callers of the old names probably exist and still need a look. A round-trip test should pin down the byte output for both request and non-request bodies.